In the web view screen, a back press that only steps back through page history still marks the session as cancelled by the user. After that, further page loads, including retries, are silently ignored. Also, when a listener consumes a URL, the loading indicator can stay on screen. Back through history should keep loading working, and the screen should return to its content view after a consumed URL.

Right now onBackPressed sets isUserCancelled = true before it checks webView.canGoBack(). So a history step, which calls onLoadMoreState() and then webView.goBack(), already leaves the flag set, and loadUrl turns away every later request, including the ones from onRetry. The flag only makes sense when the back press actually ends the session, meaning there is no history, the parent's onBackPressed returns false and removeWebViewFragment runs. I'm moving the assignment into the else branch and not resetting it somewhere after goBack. That ties it to leaving, not to any back press. One edge case still needs a look: when super.onBackPressed() handles the press in the else branch, the flag gets set even though the fragment stays.

The second fix is in the URL override path. When overrideUrlListener.overrideUrl returns true, the WebView does not navigate, so no page-finished event probably arrives to clear a load state. I'll call onContentState() before returning true. Tests should check that after a history back press loadUrl and onRetry still load. They should also check that a back press with no history blocks loads, and that a consumed URL ends in the content state.